The owner-scoped coroutine scope from CoroutineScopeFactory.scopeFor is being reshaped into its own scope type. Its context is meant to be read under a single scope-context name. Callers that turn a search tab's results flow or a channel feed into LiveData need to keep receiving the owner's main-thread context.

Today scopeFor hands back a plain CoroutineScope. It builds one per owner in a WeakHashMap from a SupervisorJob plus the immediate main dispatcher. The two LiveData branches in this lambda read its coroutineContext and pass it, with the flow and the value 2, to FlowConverter.toLiveData. One branch is the TAGS search results from IGTVSearchRepository.flowFor, and the other is the mapped ChannelViewModel feed. The factory now returns OwnerScope, whose getScopeContext returns the same context object as getCoroutineContext. I switch both call sites to getScopeContext so they use the accessor the factory documents for its callers. I could leave coroutineContext in place, since OwnerScope still implements CoroutineScope, but then readers of the scope would split between two names.

Behaviour should not change. It is still the same per-owner context, and scopeFor still reuses one scope per owner. Other scopeFor callers elsewhere probably need the same edit and still need a look. A test should check that getScopeContext and getCoroutineContext return the identical context for one owner. It should also check that repeated scopeFor calls for the same view model give back the same scope.